The Hilt application base class for WordApplication, like the activity and fragment bases, refers to its component manager through cryptic names: an interface called b_2 from package vd, and methods f() and getComponentManager(). These names hide the real Dagger Hilt contract and make the injection path hard to follow or check. The base should use Hilt's real types and method names, so it reads and behaves as ordinary Hilt code.

Hilt_WordApplication extends AWordApplication and implements vd.b_2. It exposes the ApplicationComponentManager through getComponentManager(), and it overrides f() to return that manager's generatedComponent(). inject() casts the result of f() to WordApplicationInjector and injects the application, guarded by the injected flag. The trouble is only in the naming. b_2 stands where Hilt's GeneratedComponentManagerHolder contract should be, and f() is really generatedComponent(). Nobody reading the code can see that.

I'll implement dagger.hilt.internal.GeneratedComponentManagerHolder and drop the vd.b_2 import. I'll rename the accessor to componentManager(), which is the name that holder interface expects, and rename f() to generatedComponent(). inject() then calls generatedComponent(). The once-only guard and the unsafe cast stay the same.

I could keep the opaque aliases and just add comments, but that leaves the code out of line with the activity and fragment bases that move to the real Hilt types at the same time. Those bases check getApplication() instanceof against the real interface, so this class has to implement a real Hilt type that fits that check. It is probably worth confirming that GeneratedComponentManagerHolder satisfies the GeneratedComponentManager check they use.

Anything else that calls getComponentManager() or f() on the application still needs a look. A test should confirm that WordApplication injects exactly once and that generatedComponent() returns the same component each time.